TextCallback reaches into internals it should not rely on. setCardPadding writes the card's private padding rects (d and c) and calls the static CardView.a helper. The user-info save path calls r's static accessor directly, but r keeps that accessor package-private. Both break as the surrounding classes move to the real library types. Card padding and bean saving should keep working through what CardView and r actually offer.

Right now setCardPadding stores the four values in cardView.d. It then calls CardView.a with each side increased by the matching cardView.c inset, so this class does the shadow-inset arithmetic itself. CardView already works out its shadow insets when its content padding is set, and it pads by those insets plus the content padding. So I want to go through the public API: call setContentPadding, feeding it back the card's own getContentPaddingLeft/Top/Right/Bottom, and let the card recompute. That removes every reference to d, c and the static helper. I should check that the callers still get the padding they expect.

In the bean loop, each UserInfoBean gets f set to the current time and is then saved through r's static a(r, UserInfoBean, boolean). r keeps that accessor out of reach from here. Rather than widening r's visibility, I look up the declared method by that exact signature, make it accessible, and invoke it with a null receiver because it is static. If a ReflectiveOperationException is thrown, I pass it to al.a and move on to the next bean, so one failure does not abort the batch. A test should check that saved beans carry the fresh timestamp and that a reflection failure is logged, not thrown.